The book item bindings, and several other bindings such as the reader ads, the offline-to-online dialog and the notice settings screens, set view visibility with raw integers like 0, 4 and 8. A reader has to remember or look up which number means visible, invisible or gone, and the code leans on comments to explain it. That makes the visibility logic hard to review and easy to get wrong when it is edited. The visibility choices should read as the named Android states, and the screens must behave exactly as they do today.

In this vertical book item binding, `executeBindings` works out several visibility ints from the current `BookItemVO`. `teaserVisibility` starts at 8 and becomes 4 when `statusTeaser` holds. The discount and price visibilities switch on `hasDiscount`, `priceLayoutVisibility` follows `showPrice`, and `rentStatusVisibility` follows `accessActive`. The final `labelVisibility` picks 0 when `notTeaser` holds and otherwise uses `teaserVisibility`. All of these are bare numbers, and a comment has to say that 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The numbers themselves are correct. The trouble is that the meaning sits in comments and not in the code.

I plan to write `View.VISIBLE`, `View.INVISIBLE` and `View.GONE` wherever a visibility value is chosen on purpose: the initial `teaserVisibility`, the teaser's INVISIBLE case, the ternaries on `hasDiscount`, `showPrice` and `accessActive`, and the VISIBLE branch of `labelVisibility`. The constants have the same values, so behaviour does not change. I leave the fallback zeros in the else branches and the trailing `: 0` of `labelVisibility` alone. Those are the defaults taken when a dirty-flag group is not set, not real visibility decisions, so this pass only touches the branches that carry meaning. I also leave the dirty-flag masks and bit arithmetic as they are. Replacing them would be a separate and riskier change.

The same substitution belongs in the horizontal book item binding, the advert reader binding, the offline-to-online dialog binding and the notice settings binding, which all use the same 0/8 pattern. In each of those I need to check that `android.view.View` is imported and add the import where it is missing. The existing explanatory comments become redundant but stay correct, so I can keep them for now. Any edit to them should keep matching the code, for example the note that a teaser gets INVISIBLE and anything else stays GONE when `notTeaser` is false.

A test should show that nothing changes. For a discounted item, the discount text is VISIBLE and the price is GONE, and the reverse holds without a discount. When `showPrice` is false the price layout is GONE. An active rental makes the rent status VISIBLE. A teaser that is not `notTeaser` makes the label INVISIBLE, and any other non-`notTeaser` item makes it GONE.